The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the call already supplies that type as a generic argument. The cast adds noise and lint warnings. Redundant casts like this should be gone across every binding class.

In OrderOnlinePaymentView, the four-argument inflate calls DataBindingUtil.<OrderOnlinePaymentView>inflate with R.layout.order_online_payment_fragment. It then casts the result to OrderOnlinePaymentView. The explicit type argument already makes the call return that type, so the cast adds nothing. IDEs and lint probably flag it as redundant. The same pattern repeats in the other binding classes, including HeaderListView, ForgotPasswordView, MenuSearchPresenterView, CheckBoxView, ErrorView, MenuItemView, CustomErrorView, ActivityEventsDetailsBinding, AddItemBinding, AddItemMenuBinding and DeliveryFragmentView. I'll clean them all the same way so they stay consistent.

I'm keeping the explicit type argument and dropping only the cast. I could also drop the type argument and let the return type drive inference. That would be a second, separate change, though, and the explicit form makes the intent clear. Runtime behaviour stays exactly the same, because an upcast-equivalent cast compiles to a no-op. No test can observe the difference. It's enough that the project compiles and the existing inflate paths still produce the same binding.